The navigation tree edit part has fallen behind the model. The model's image type has been replaced, and the navigation tree's accessors for its expand and collapse icons have new names. This class still refers to the old type and accessors, so it no longer builds, and the tree editor cannot render its custom expand and collapse icons. It needs to follow the current model while keeping its present behaviour: reload an icon only when the model's icon is added, removed or replaced, and clear the figure's icon when the model has none.

In refreshVisuals, NavigationTreeEditPart keeps two fields, expandableImage and collapsableImage, typed as EVCImage. They hold whatever was last pushed to treeFigure. For each icon, the method compares the cached value with the model's getExpandableImage or getCollapsableImage, using null checks and then equals. When they differ, it updates the cache first. If the new value is non-null, it converts it with FigureStyleUtil.toSwtImage, then calls setExpandableImage or setCollapsableImage on the figure. A null model value passes a null image, which clears the figure's icon. The code breaks only because the model now exposes ImageFile through getExpandIcon and getCollapseIcon. The caching logic itself is sound.

I want the smallest change that keeps that logic intact. I will retype the two fields and the import to ImageFile and point the three-way comparisons at getExpandIcon and getCollapseIcon. For the conversion, toSwtImage is built around the old image type. The new type carries a file path, so I will call FigureStyleUtil.loadImage with getFilePath(). The other option is to give toSwtImage an overload for ImageFile. That would spread the model type further into the figure utility for one caller. Loading by path keeps the utility independent of the model. I still need to confirm that loadImage exists with a String parameter and returns an SWT Image the figure can take.

Change detection now depends on ImageFile.equals. If it falls back to identity, a model that hands out a fresh but equivalent ImageFile will trigger a reload on every refresh. If it compares paths, the behaviour matches what the comment promises. I need to check how ImageFile defines equals. I will also check what loadImage does when getFilePath() returns null or points to a missing file. The non-null guard covers the ImageFile itself, not its path. The field comment and the deactivate comment name the old type, so I will update them to say ImageFile. deactivate still clears only the figure's images and leaves the cached fields untouched. I am not changing that here.

The same rename runs through NavigationTreePart in the older figure hierarchy. There, the fields and the comparisons move to ImageFile and the new accessors. That class still converts with LookAndFeelUtil.loadEvcImage, so that helper probably has to accept an ImageFile now, and I need to check it. Any other caller of getExpandableImage, getCollapsableImage or EVCImage will need the same treatment. A project-wide search should turn them up.

A test should drive refreshVisuals through four cases and watch the figure's image setters. First, the model goes from no icon to an icon, and exactly one image is set. Second, refreshing again with an equal icon sets nothing. Third, replacing the icon with a different file reloads it. Fourth, removing the icon passes null and clears the figure. Expand and collapse should be tested separately, so that a change to one does not reload the other.